SomethingGoesWrongDialog points at its layout and buttons through unclear names (R.layout.X, R.id.w, R.id.v), so it is hard to tell which resources it needs. It should clearly use its something-goes-wrong layout with the try-again and select-another-payment buttons, and fail plainly if either button is missing.

Right now onCreateView inflates R.layout.X and looks up two ProgressButtons by R.id.w and R.id.v. Those names say nothing about what they are. The first button pops the parent back stack and then posts ACTION_TRY_AGAIN under REQUEST_KEY. The second has its visibility tied to withElsePaymentsButton. I want the references to name the real resources: dialog_something_goes_wrong, tryAgain and selectAnotherPayment. I still need to confirm that this layout declares those ids as ProgressButton. The same renaming is being done across other dialogs and widgets, so I follow their pattern.

findViewById can return null. Today a missing view would only show up as a null dereference on the platform type. I add an explicit non-null assertion to each lookup so that assumption is visible, which matches what most of the other files now do. The listeners and their order stay as they are: pop first, then post the result. A test should check that tapping try-again pops the dialog and delivers ACTION_TRY_AGAIN. It should also check that the select-another-payment button is hidden when the flag is false.